Tapping the share icon on a property's details screen does nothing. Users expect a share chooser that sends the listing's photo together with its text, starting with the property name. Right now they cannot pass a listing on to anyone.

The share button's onSingleClick calls shareData directly, so it runs on the main thread. The doc comment on shareData says it uses submit().get(), which blocks until the bitmap is ready. Glide does not allow that blocking call on the main thread and throws. shareData's outer catch swallows the error, so the tap fails with no sign. The fix is to run shareData off the main thread. I'll start a plain new Thread from the click handler. The try/catch stays as it is. I'll also update the doc comment so it says the tap uses its own thread.

Whatever shareData does after the load, including starting the chooser, then runs from that background thread. That probably still needs a look. The test should open a listing, tap iv_property_details_share and wait for a started activity. It should check for an ACTION_CHOOSER that wraps an ACTION_SEND, with EXTRA_TEXT starting "Green Park Heights" and a non-null EXTRA_STREAM for the photo.